The expert audio call screen does not work. Each call event from the call service is routed to the wrong reaction. The timer tick runs the end-of-call message code. The end-call event tries to write into a view that does not exist. Loading, speaker updates and errors each trigger some other event's behaviour. The screen also never sets itself up or starts the call service. Back does nothing useful, and the no-internet popup has nothing to show. I want each event to drive its own UI, and the call to start, run and end properly from this screen.

Today the activity subscribes to the call event bus, but the `when` branches are shifted against their payloads. `TIMER` casts its message to `Pair<Long, Int>` and builds the audio-call end message. `END_CALL` writes a String into `binding.y`. `SHOW_CHAT_DIALOG` updates control icons. `SPEAKER_MIC_UPDATE` dismisses the connecting dialog. `LOADING` opens the live-chat-exists dialog. `SOMETHING_WENT_WRONG` finishes everything. `NO_INTERNET_END_CALL_POP_UP` toggles the waiting overlay. Each body's cast fits a different event's payload, so it throws or does the wrong thing. The fix is to put each body under the event whose payload it matches. That gives `SHOW_CHAT_DIALOG` for the end message, `TIMER` for the timer text, `SPEAKER_MIC_UPDATE` for icons, `SOMETHING_WENT_WRONG` for dismissing the connecting dialog, `LIVE_CHAT_ALREADY_EXIST` for the end/continue dialog, `END_CALL` for `finishEveryThing` and `LOADING` for the overlay.

The Triple handler needs more than a move. It launches a new `lifecycleScope` coroutine that collects `viewModel.repository.liveChatFlow` until the activity ends. So every event stacks another collector, and every later emission ends the chat or shows the popup again. The Triple already carries a Boolean. I'll branch on that flag once, under `NO_INTERNET_END_CALL_POP_UP`: show the no-internet dialog when it is set. Otherwise call `endChat` with the customer role and the reported reason, which is `it.second` widened to Long. That matches the service's new `endChat(role, flag, reason)` shape.

`END_CALL` now passes a possibly-null type, so I cast to `Pair<Long, String?>`. The end reason comes from the service's `endReason`, falling back to `AudioCallEndReason.Hangup` when the service isn't bound. The timer text goes to the view with id `tv_timer_co_host`. I look it up null-safely through the root and drop the nonexistent `binding.y`.

The activity also has no `onCreate`. I'll inflate the binding and read the "psy_model" JSON extra into a `PsychicSummaryViewModel` with Gson. The expert name goes on screen. I'll wire the speaker, end-call, back, payment-back and audio buttons, subscribe to events, then start the service with the same extras and bind to it. Starting and binding are both needed: the service runs the call and must outlive a rebind, while the binding gives me the `LocalBinder` handle for speaker state and `endChat`. On connect I refresh the icons and turn on the speaker. In `onDestroy` I unbind only if bound. Back shows the exit confirmation rather than leaving mid-call. The no-internet popup's okay ends the call as a customer hangup. If the service is already gone it navigates to `MainActivity` instead, so the user isn't stuck. The waiting overlay only shows when not finishing and not already showing.

Elsewhere, the service has to become a real bound Hilt service exposing `LocalBinder`, `isSpeakerOn`, `endReason` and the new `endChat`. The click and alert listener classes (`PsyAudioClickListener` and the exit, no-internet and live-chat-exists listeners) need their own changes too. They probably reach into this activity, which is why `viewModel`, `binding` and `audioCallService` lose `private`. `viewModel` becomes an explicit `Lazy` they can read. The psychic id, wallet and plan fields and the empty room key are probably read by the summary navigation; that still needs a look.

Tests should feed each event type with its real payload and check the matching UI: timer text, speaker alpha, overlay shown or hidden, the end dialog, the exists dialog. A repeated no-internet Triple must act exactly once per event. When the flag is true the dialog appears, and when false `endChat` gets the customer role and the given reason. `END_CALL` must fall back to Hangup while unbound. Back must show the exit popup, and destroy must unbind only when bound.